The small callback adapters around ProductViewModel, such as the delivery-info one, name their only parameter `p0`. That hides what is passed along and reads badly in stack traces and IDE hints. Each parameter should get a meaningful name that matches its type and purpose.

ProductViewModelDeliveryInfo implements Function1<CartItemId, Unit>. Its invoke takes `p0` and hands it straight to deliveryInfoClicked, which forwards it to viewModel.openDeliveryMethodsInfo. The behaviour is fine. The only problem is the opaque `p0` name, and the sibling adapters for creator, URL, navigation event, category, store and the rest have the same pattern. I'll rename it to `cartItemId`, which matches the CartItemId type and what openDeliveryMethodsInfo receives. Keeping invoke and deliveryInfoClicked as separate methods leaves the public surface exactly as it is.

Renaming an override parameter in Kotlin only changes the name in the source. The JVM signature stays the same, so lambda-style callers are unaffected. A caller that uses named arguments on deliveryInfoClicked would break, though, so that still needs a look across the project. The remaining adapters get the same treatment, each with a name chosen for its own type or purpose. No new test is needed. Existing tests that call through should still compile and pass unchanged.